The debug sign-in screen no longer compiles against the current shared UI input package. Its scrollable text panel still returns key results through an older key-handling type that other screens have stopped using. The debug info line also reads an advertising identifier property that the account model does not expose under that name. The screen should build again and report key handling the same way the rest of the app does, with the debug output showing the account's identifier.

Right now the scrollable text item wires DPAD up and down through onKeyActions. Each handler checks canScrollBackward or canScrollForward, launches a scrollBy of minus or plus scrollAmount when it can, and returns KeyHandler.Result.Handled in both branches. At the edge the press is still swallowed, so focus does not leave the panel. The other screens being migrated import KeyEventResult from app.ui.input, and that sealed class now has Handled and NotHandled objects next to Intercepted and NotIntercepted. So the fix here is to import app.ui.input.KeyEventResult and return KeyEventResult.Handled from all four branches.

I'm keeping the behavior exactly as it is, always consumed, rather than switching the edge cases to NotHandled. The comments describe the bottom edge being handled "the same way", so using NotHandled would change how focus moves on the debug screen. That should be a separate decision. Handled is consumed = true, so onKeyActions should treat it the same as before, though I still need to check how onKeyActions reads the result.

In the debug content, the advertising ID line reads getAccount()?.advertisingId. I'm changing it to ?.id because that is probably the field the account type provides now. I should check the account model to make sure id really is the advertising identifier and not some other ID. The null-account case is unchanged: the safe call gives null and the template prints "null". A test should confirm that pressing up or down at either edge is still consumed, and that the debug text prints "null" when there is no account.